In the loading/unloading detail screen, leaving the additional loading cost field empty breaks saving. The JSON sent to the server gets an empty value where a number belongs, so the request is malformed. When something then fails, the user usually sees nothing: the progress dialog just closes. Saving with an empty cost should send the cost as null. Any failure, whether an exception while handling the response, an unsuccessful response or a network error, should show the user a short message and not fail silently.

The request body in `BmpDetail` is built by concatenating strings. `btmbx` is the text of `btmb` with the '.' and ',' grouping separators stripped, and it is placed unquoted as the value of `biaya_tambahan_bongkar_muat`. When the field is empty, that produces `"biaya_tambahan_bongkar_muat": ,`, which is invalid JSON, so the server probably rejects it. I'll substitute the literal `null` when `btmbx` is empty and keep the number unquoted otherwise. Blocking the save or defaulting to 0 would be the alternatives, but an empty field means "no extra cost given," and null keeps that meaning. I'll update the comment above the builder to match. A test should check that an empty field yields `null`, that "1.250.000" yields 1250000, and that the whole string parses as JSON.

The error paths also need attention. In the catch block, `Log.e("ERROR3", e.getMessage())` can itself throw when the message is null, because Log rejects a null message. I'll wrap it in `String.valueOf`. I'll also show a Toast saying the data may not have been saved, since the user is otherwise left guessing.

In the unsuccessful-response branch, the log uses `rbs`. I'll log `response.code()` instead, which is always available and more useful. `rbs` is probably null or empty there, but I should check where it is assigned. The existing Toast of `response.message()` stays.

`onFailure` currently only dismisses the dialog. I'll add a Toast with `t.getMessage()` so network errors show up. `makeText` accepts a null text, but on newer Android versions `show()` then throws, so a null message is not fine. All of these callbacks should run on the main thread under Retrofit's default executor, so showing a Toast there is acceptable.